The event manager's public entry points carry stray "2" suffixes: integrators must call getInstance2 to create the singleton and setTjReceiveEventNumber2 to seed the user-action counter. The class comments repeat the odd name too. Inside the class, several locals have names that mislead: a flag called doLog decides whether activation waits for the OAID, and castle rank values are held in roleLevel and rid. The plain names getInstance and setTjReceiveEventNumber should be the API, with in-project callers updated, and misleading locals should say what they hold. Behaviour must not change.

Today getInstance2(Context) builds the singleton with double-checked locking and keeps the context from the first call. requireInstance throws until that has happened, and the header and requireInstance comments both tell readers that getInstance2 must run first. setTjReceiveEventNumber2 seeds tjReceiveCount, the counter that buildEventInfo increments for each smsdk_user_action event. Nothing in either method calls for a suffix, and a reader is likely to wonder whether an unsuffixed variant exists or which one is current. I am renaming both to the plain names and fixing the two comments that name getInstance2.

I could keep getInstance2 as a deprecated method that forwards to the new one, so code outside the project keeps compiling. Inside the project I know of two callers, startStatistics in GameMethod and startSdk in TestSupport, and I will update both to getInstance. A forwarding alias would keep the confusing name in the API. So I am doing a plain rename and accepting the compile break for any caller I miss. I still need to search for other uses of both old names, including reflection or string-based lookups. Nothing turns up callers of setTjReceiveEventNumber2 yet, but that also needs checking before I'm done.

The local renames are the other half of the task. In the activation path, doLog is true when the OAID has not finished loading and getMsaOAID is empty. In that case the event is parked in pendingActivateEvent and the method returns. It has nothing to do with logging, so I am calling it waitForOaid. In the role_login branch, the castle rank from getExtInfo is stored in roleLevel and parsed into rid. I am calling them castleRank and rank. Parsing is unchanged: an empty string leaves rank at 0, and a NumberFormatException is printed and leaves it at 0. Only rank > 0 clones the event to send castle_rank as well.

The rest of the renames are smaller. In the send path, key3, data3 and flow become sendKey, sendPayload and status. They are the captured copies of finalKey and finalData used inside the NetworkExecutor runnable and its NetworkSender callbacks, and they have to stay effectively final for the anonymous classes. The retry logic keeps its exact shape. onFailure reads getRetryCount, resets at 2 or more, and otherwise calls sendDataWithRetry again. On success, sendCachedEvent is called with the same key. idLong and idLong2 hold the PIN_DUO_DUO_APP_ID strings, so they become appId and appId2. The saved device-code value s becomes savedCode. touTiaoIdlocal becomes touTiaoIdLocal to fix its casing.

Edge cases are limited because no logic moves. The risks are shadowing and capture. No new name should collide with a field or another local in the same scope, and the names the anonymous Runnable and Callback capture must still bind to the same values. I'll check for a field named status, rank or appId in the class before committing. Comments already in place that describe the old names, such as the retry explanation, don't mention them, so they can stay.

For tests, behaviour is what needs pinning down. getInstance should return the same instance on repeated calls, even with a different context. requireInstance should throw before the first getInstance and succeed after it. A role_login with castle rank "3" should send castle_rank and then role_login, while "", "0" or "abc" send only role_login. An activate event with no finished OAID and an empty getMsaOAID should be held back. TestSupport.startSdk exercises the renamed entry point, so the existing suite compiling and passing is the first check.